In the dialog match web view screen, the setup of the web view's transparent background keeps a needless local variable and an extra import just to zero the background alpha. Tidy this into a single direct statement so the setup reads more simply, with the same visible result.

Right now the activity sets the web view's background colour to transparent, then stores webView.getBackground() in a final Drawable local named drawable, only to call setAlpha(0) on it once. The local is never used again, and it is the sole reason android.graphics.drawable.Drawable is imported. I'll chain the call as webView.getBackground().setAlpha(0) and drop both the local and the import. Behaviour should stay the same: the same drawable gets the same alpha, in the same order, after setBackgroundColor.

Edge cases are the same as before. If getBackground() ever returned null, both forms would throw at the same point, so the chained call adds no new failure. I'm leaving setBackgroundColor(Color.TRANSPARENT) as it is, since it still needs the Color import, and nothing else in the file should change. A test, if added, should check that the dialog web view still renders with a transparent background after this setup runs.